The GUI test helper can only close a showing message box with OK. It has no way to type into an input box first. The alert test now has to answer the subject and text prompts that sending an alert or poll raises, so it needs a way to give that input and confirm.

Right now closeMessage waits until a JOptionPane is showing. It then sets the pane's value to OK_OPTION on the event thread and returns the message text. Sending an alert from the news window's popup brings up two JOptionPane.showInputDialog prompts, one for the subject and one for the text or poll choices. Closing those with OK alone would not supply any text. The test has to give the input before OK, or showInputDialog will not return what the test wants.

I'll generalise the existing routine into answer(input) and keep closeMessage as answer(null), so current callers behave the same. If the input is non-null, I set pane.setInputValue(input) inside the same invokeAndWait, just before setting the value. That keeps both updates on the EDT and in order, so the dialog sees the input when it closes. A null input leaves the pane's input value alone. The test should answer "Lunch" and then the text, and check that the posted alert carries that subject.